The shared test harness for the app's Robolectric tests can only launch the home screen once per test. It cannot close the app and bring it back. Tests of account state therefore cannot check that a login survives a restart. Tests that point the app at a canned-reply server also cannot tell whether the app actually sent any request to it. We want the harness to support closing and relaunching the app within one test, and to report how many requests the canned-reply server has answered. The new account and title tests depend on both. While we're in there, the harness's verbose anonymous-class callbacks should become plain lambdas.

Today the harness builds the activity in `launch()` with `Robolectric.buildActivity(HomeActivity.class).setup()` and then waits until the answer list has four children or the net-empty layout is visible. Teardown happens only in `stopAll()`. It unregisters `fragment()` from the default EventBus, drives the controller through pause, stop and destroy, and then stops both the quiz server and the fake. No test can close the app in the middle and launch it again. The account tests I'm writing need that: one checks that after logging in, a fresh launch still reports the user as logged in and fetches `/user/account_info` a second time.

The teardown steps should live in one place. I'll move the unregister and the controller shutdown into a private `close()`. `stopAll()` will call it when `controller` is non-null, and a new protected `restart()` will call `close()` and then `launch()`. Without the unregister, the old fragment would stay subscribed and the relaunched one would probably be registered alongside it, so events would reach a destroyed fragment. Keeping the order the same as the current teardown means the `@After` path behaves exactly as before. After `restart()`, `controller` and `home` point at the new activity, so the final `stopAll()` closes only the live one. The old one is already destroyed and is never touched twice.

The second need is `replyWith`. It starts a throwaway `HttpServer` on 127.0.0.1 with a fixed body and points `quiz.server` at it. Right now nothing records whether the app called it, so a test that expects a reply can pass even when no request was sent. I'll add a protected `fakeHits` counter that the handler increments after it has written and closed the response. That way a test waiting on the count knows the reply has gone out. The handler runs on the HttpServer's own threads while the test reads from the main thread, so the field is `volatile`. The increment itself is not atomic, but requests from one app under test are effectively sequential, so an exact count under true concurrency doesn't matter here. The comment will say the count covers requests the server of `replyWith` has answered. The counter is never reset, so tests that call `replyWith` more than once should compare against a value they read earlier rather than assume it starts at zero.

The anonymous classes come next. The `MediaInfoProvider`, the `BooleanSupplier` passed to `waitFor` in `launch`, `waitPosted` and `row`, and the `HttpHandler` can all become lambdas. That lets me drop the now-unused `HttpExchange`, `HttpHandler` and `DataSource` imports. The test sources must already compile as Java 8 or later for lambdas to work, which seems likely because the harness already uses `java.util.function.BooleanSupplier`. `row` keeps its one-element array, since the lambda still needs a mutable capture.

Subclasses should get the same treatment. `AnswerPageTest` still has several anonymous `BooleanSupplier`s, and converting them lets it drop its `BooleanSupplier` import. The new `AccountTitleTest` is where `restart()` gets exercised.

For the harness itself, the important checks are that the login-then-restart test sees `isLoggedIn()` as still true and sees `/user/account_info` posted twice. Tests using `replyWith` should be able to wait on `fakeHits` increasing. All existing tests must still pass through the reshaped `stopAll()`.